The charge list of a visit, opened from the diagnose records through the visit's cost detail, does not work reliably past its first page. When a visit has more charges than fit in one page, scrolling to the end should bring in the rest so that every charge appears exactly once. A failed later page should not wipe out the rows already shown. Separately, in the cost statistics, picking a year with no visits must not leave the previous year's figures behind. Every kind should read 0.00 and the chart should be empty. Users currently see stale or missing money figures.

In CostDetailActivity, handleError always hides mContent and shows mEmpty, whatever page was being fetched. It never tells listView that the load is finished. So if fetching the second page fails, the charges already on screen vanish behind the empty view, and the AutoListView probably stays in its loading state and will not ask for more. The fix is to call listView.onLoadComplete() in handleError and to switch to the empty view only when beans is empty. An error on a later page then keeps the loaded rows and lets the user scroll to retry. setDictem appends a "全部" item and the rest to mDictItems without clearing it first, so building it again would probably duplicate the filter entries. Clearing it at the start is cheap and fixes that.

I rejected always resetting the list on error. That throws away good data for a transient failure. Other parts of the paging, such as how the second page's start offset is computed and how the end is detected, are probably in files I still need to check. The second-page test is the evidence that they are right together.

The statistics side has its own fault: moving to a year with no visits updates the total but keeps the old per-kind amounts and chart entries. The code that fills those views probably only writes them when data comes back, so it needs to reset them when the answer is empty. I still need to look at where that happens in the cost count screen.

For tests, I'll grow the first visit's "charges" array on the fake server by 30 extra rows. Then I open the first record's cost detail and wait for 30 rows plus 2 extra adapter items. Next I scroll near the end and fire SCROLL_STATE_IDLE, and assert the adapter count equals charges.size() + 2 exactly. That catches both a missing page and duplicated rows. In the year test, after picking the year with no visits, I'll assert the kinds list reads 药品费, 诊疗费, 材料费, 其他费用 with four 0.00 amounts, and that the PieChart's x values are empty.